The pending transfer row formats its amount through an unclearly named helper, `dg.s0_2.b`, and `onCreateViewHolder` reads a binding marker into a local that nothing ever uses. Both make the adapter hard to read and maintain. The amount on pending transfer rows should go through the app's shared currency formatter, with the unused leftover cleaned out and no change to what users see.

Right now `onBindViewHolder` builds the amount string by calling `dg.s0_2.b` on `getTotalDepositAmount()`, but only when the response and its total are both non-null. Otherwise amount stays null, and `String.valueOf` turns that into the text "null". The helper's name says nothing about what it does. The comment above it names the same helper, so the comment has to change along with the call. Separately, `onCreateViewHolder` assigns `ViewPendingTransferItemBinding.INIT_MARKER` to `bindingMarker` and never reads it, so I'll delete that local. The inflate call stays as it is.

I'll call `format.AmountFormatsKt.formatCurrency` in place of the old helper and keep the null-guarded conditional unchanged. The missing-amount path is out of scope here. I still need to confirm that `formatCurrency` accepts the boxed `Double` and produces the same output as the old helper, since this is meant to be a pure rename. A test should bind a response with a known total and check the text matches the shared formatter. It should also check that a null response or a null total still behave exactly as before.